Dropping a grid file onto the panel loads it straight away, unlike File > Open. There is no check that the file was written by a newer version of the application. The current grid's unsaved changes are discarded without a prompt. The serialize version used for reading is also not set to the file's version. Dropping should behave like opening through the menu: refuse newer files with a clear message, offer to save pending changes first, and report invalid or unreadable files. Separately, a failure while saving can leave the archive open. It should always be closed.

Right now onFileDropped only checks that exactly one file was dropped and then calls LoadArchive on its absolute path. Its own comment admits it skips the save prompt, the version check and the reset that OnMenuFileOpen does. SetSerializeVersion is static, and both Save and Save As set it to SERIALIZE_VERSION. So after any save, dropping an older file reads it with the current version rather than the file's own. That can misread the data. Also, a newer file is read with a format the code does not know.

I want the drop path to do the same checks as the menu path, apart from the reset. I'll call GetFileVersion on the dropped path first. If the version is above SERIALIZE_VERSION, I'll show the WARNING_LOAD_NEWER_VERSION message in an error dialog and stop. Otherwise I'll call suggestSaveIfNeeded. The order matters here. That prompt may save, and saving sets the static version back to SERIALIZE_VERSION. So SetSerializeVersion(fileVersion) has to come after the prompt and just before LoadArchive. If I set the version before the prompt, a save would undo it. I'll leave out the reset and update the comment so it only mentions that. Changing the reset behaviour is a separate question.

For errors, an InvalidFileException from reading the version or loading gets logged and shown as the INVALID_PFEP_FILE message. Any other exception gets logged and its message shown. Every dialog is parented on SwingUtilities.getWindowAncestor(this). I should still check how OnMenuFileOpen behaves when the user cancels the save prompt. If suggestSaveIfNeeded can report a cancel, the drop should probably respect it too, but as written it continues regardless.

In both save paths, the Archive is opened for writing and then closed only after Serialize succeeds. If Serialize throws, the outer catch handles the exception but ar.Close never runs. That can leave the file locked or half written. I'll wrap SetSerializeVersion and Serialize in a try with ar.Close in finally, in both Save and Save As. The rest stays unchanged: needSave is still only cleared, and setInitialState and storeCurrentFilePath still only run, after a successful write.

Tests should pin down the following. Dropping a file with a higher version shows the error and does not load or prompt. Dropping an older file after a save reads it with the older version, not SERIALIZE_VERSION. A drop with pending changes prompts before loading. An invalid file gives the invalid-file message. Several dropped files, or none, are still ignored. A Serialize failure still closes the archive and leaves needSave set.